The topic detail screen in the circle module no longer builds against the reorganised shared classes. It still refers to event types, audio-player methods and comment-callback names that have moved or been renamed. I want it to build again with the same behaviour as before. Audio should stop shortly after leaving the screen unless the next screen asks for it to continue. Deleting a topic should still tell other screens so they drop it from their lists. Reply and delete actions on comments should still work. The search and friend screens that break for related reasons need fixing as well.

The activity depends on several outside contracts that have changed. It subscribes to a keep-playing event so it can cancel the delayed stop that onPause schedules. It posts a topic-deleted event carrying topicId just before finish(). It calls isPlaying() on its audioPlayer in four places: before the reload, in the play/pause toggle, in onPause, and in stopAudioPlayback. It also implements the comment callback interface through onReplyComment and onDeleteComment. Each of these now points at a type or method that is not where the code expects it.

The fix is to adopt the current names rather than bring back the old ones, since the other screens are moving to the same names. The keep-alive subscription becomes KeepPageActiveEvent. The deletion broadcast posts CircleSerializableArgs(topicId). The player check becomes isPlaying2(). The two comment callbacks become onCommentLoaded and findView. Several of these names are unclear, especially a delete handler called findView and a model-looking class used as the deletion event. I will keep the method bodies exactly as they are, so that only the names change: the reply callback still opens showCommentDialog, the delete callback still calls deleteComment on comments.get(position), and the 500 ms delayed stop stays as it is.

EventBus dispatches on the event's class, so the renames only keep working if both ends agree. Whoever used to post the keep-playing event must now post KeepPageActiveEvent. If it does not, onEventMainThread never runs, and the audio always stops after the delay. The screens that drop deleted topics must subscribe to CircleSerializableArgs. Because that type is generic, anything else that posts it would probably reach those subscribers too, so I still need to check who posts and receives it. I also need to confirm that isPlaying2() means the same as the old isPlaying(). If it differs even slightly, the toggle in the click handler could flip the wrong way, or the reset in the reload path could be skipped.

Other files have to move in step. Several activities call findView(R.id.mIvClearInput) while wiring up the clear button, and I will switch them to findViewById. That helper probably collides with, or has been replaced by, the new callback name on the base class, but I still need to check that. PostTopicActivity's friend-chosen handler now receives a FriendItem and filters on getTag() instead of getSource(). It still compares against "PostTopicActivity" and still replaces the invitees rather than merging. Any other implementers of the comment callback interface need the same two renames.

A test should cover the following:
- Pausing while audio plays schedules a stop, and posting the keep-alive event within the window cancels it.
- Pausing while nothing plays schedules nothing.
- The toggle pauses and clears keep-screen-on when audio is playing.
- A successful topic deletion posts the event with the right topicId before the activity finishes.
- The delete callback sends the comment id at the given position.
- The reply callback opens the dialog for that comment.